Activities across the app import BaseMvpActivity and the LayoutIds resource holder from many different packages, which makes builds fragile and refactoring confusing. This goods-list screen should use the shared base activity, the shared layout-id holder and the cart presenter, matching the other screens.

This goods-list screen extends BaseMvpActivity from shop.app.modules.base.activity, takes LayoutIds from app.res.id and imports GoodsListPresenter from shop.app.modules.mall.mvp.presenter. The other activities being updated alongside it are moving to vip.jpark.app.baseui.ui.base.BaseMvpActivity and app.resource.LayoutIds. If this screen keeps the old paths, it will probably stop compiling once those scattered definitions are consolidated. I am changing only the import lines. The class body should keep working as long as the shared base class exposes the same hooks and the new LayoutIds holds the same layout constant names. I still need to check both of those.

GoodsListPresenter now comes from app.cart. I need to confirm it has the same constructor and that it still works with the GoodsListView interface imported from app.mall. ResourceIds stays at app.res.id, so view lookups are unaffected. A test should build the module and open the goods-list screen, confirming the layout inflates and the presenter loads goods.